The kid-certificate scanning test in CertificatesTest fails now and then. It builds a random certificate QR code, and the camera scanner occasionally misreads a random code. The test should always pass, and it should still check that the kid's stored properties are encrypted.

Right now the test calls CertificateCodecTest.certificate for Mia, scans it through VaccertUserController, and expects the encrypted properties on the server to hold that code. The scanner looks for finder patterns, and it misreads roughly one random code in 100, so the test fails at random. I don't want to change the scanner to fit the test. The certificate generator gives no control over its output, so pinning one fixed code isn't simple either. Instead I make a probe QRCodeReaderView on the same activity with a no-op listener, start its camera, and keep generating certificates until probe.onPreviewFrame(frame(code)) accepts one. Only then do I scan it for real. The sibling tests fix this same flakiness by pinning keys or by decoding with PURE_BARCODE.

The plaintext check has the same kind of weakness. The Base64 ciphertext can contain "HC1" by chance. Base64 has no colon, so checking for "HC1:" can never match by accident. The round-trip assertion, decrypting with keys.secureKey and reading corona_code, stays as it is.